Push messages that arrive without a "sound" or "badge" extra are silently dropped: no notification appears at all, and nothing is logged. Also, a message whose sound value matches no known sound reuses whatever sound the previous message picked. A message lacking these extras should still show its notification with no sound and an unchanged badge count, and failures should at least be visible in logs.

In the push-message callback `a(Context, Intent)`, `badge` and `sound` come straight from `getStringExtra`, which returns null when the extra is missing. The next call, `sound.contains("0")`, then throws. The surrounding catch block is empty, so the exception disappears and neither the badge handling nor `showNotification` runs. A second issue is that `soundIndex` is static and the if/else-if chain has no final branch. An unmatched sound string therefore leaves the previous message's index in place, and a later message can play a sound it never asked for.

I could wrap each use in null checks, but the rest of the method already treats an empty string as "nothing given": the badge block is skipped when `badge.equals("")`. So I'll turn a null into "" when reading each extra, using `Objects.toString` with a default. That lets the existing logic run unchanged. A missing badge keeps the count, and an empty sound matches none of the branches. I'll add a final else that sets `soundIndex` to -1, the same value the field starts with, so an unmatched sound means no sound rather than a leftover one. The order-of-checks quirk ("10" gives 0) stays as documented. The catch block should at least print the stack trace, and the comments need to match the new behavior. `Objects` needs API 19; the project's minimum SDK probably needs checking. Tests should cover a missing sound extra (notification shown, index -1), a missing badge extra, and an unmatched sound string following a matched one, which should reset the index to -1.